Resuming a paused scenic or cyrerix download freezes the app, because the existing task runs on the calling thread instead of in the background. A few related faults make pause and resume unreliable. A scenic id never leaves the auto-pause list when its download restarts. Leftover extracted files are not always cleaned up when they are folders. Pausing all downloads or deleting scenic packages while a download is being registered can crash or corrupt the list of active downloads. Resume should stay in the background, restarted ids should leave the paused list, stale extracted content should be removed, and the active-task map should stay consistent under concurrent use.

In `downloadScenicZip`, and in the matching cyrerix method, an id that already has an idle `DownloadTask` in `mDownloaderMap` is restarted by calling `task.run()` directly. The comment says as much: the task runs on the calling thread, not on the pool. These methods are probably called from UI code, so the whole download, and maybe the unzip, blocks that thread. New tasks already go through `mExecutorService`, so the fix is to hand the existing task to `mExecutorService.execute(task)` as well. Then both paths behave the same, and `isDownloading()` is checked just before the task is queued.

`autoPauseDownloaderMap` is typed `Map<String, DownloadTask>`, but `downloadScenicZip` calls `containsKey` and `remove` with the int `scenicId`. That int is boxed to an `Integer`, which never equals a `String` key. So the check is always false and paused entries pile up. I'll use `String.valueOf(scenicId)` for both calls. That only works if whatever puts entries in this map keys them the same way, probably with the decimal string of the id. I still need to check that against the code that fills it.

In the unzip cleanup callback, leftover extracted content under `getFolder() + "/scenic/" + unZipFileName` is removed with `File.delete()`. That call does nothing for a directory that is not empty, and an extracted package is likely a directory. I'll use the project's `FileUtil.delete` instead. I need to confirm that it deletes recursively and handles plain files too, since the entry might be either.

`mDownloaderMap` is a plain `LinkedHashMap` shared across threads. It is written from the DAO callback that registers new tasks, read from resume calls, iterated in `pauseAll`, and checked and removed in the private-delete loop. Wrapping it in `Collections.synchronizedMap` makes each single `get`, `put` and `remove` atomic. But iterating `values()` is not covered by that wrapper, and the delete path's contains-then-get-then-cancel-then-remove is a compound action. So `pauseAll` has to iterate inside `synchronized (mDownloaderMap)`, and the delete block has to hold the same lock around the whole check-and-remove. Swapping in a `ConcurrentHashMap` would drop the insertion order the `LinkedHashMap` gives. A synchronized wrapper keeps that order and keeps the declared type. The field is public and static, so other classes may touch it. Any iteration they do elsewhere needs the same lock, and I still need to check for that. Holding the lock while `pause()` or `cancelSilence()` run is fine only if those calls do not block on something that itself needs the map. That is worth confirming as well.

Tests should pin down several things. Resuming an idle task returns right away and runs the task on a pool thread, not the caller's. Resuming a scenic id removes its string-keyed entry from `autoPauseDownloaderMap`. A leftover extracted directory with contents is actually removed. Calling `pauseAll` while another thread adds tasks does not throw `ConcurrentModificationException`. Deleting a downloading scenic package cancels its task and removes it from the map without racing a registration for the same id.